The guard against duplicate file-list fetches for a device does not hold when two calls arrive at once from different threads. Both can pass the in-progress check and start parallel requests for the same device. Only one fetch per device should run at a time. Any overlapping call should get the existing "request already in progress" error.

Today `fetchFileList` looks up a per-device `AtomicBoolean` in a plain `mutableMapOf()`, where true means idle. It then checks `requestLock.get()` and returns an error if the flag is false. There are two gaps. The map itself is not thread-safe, so concurrent `getOrPut` calls can each insert their own `AtomicBoolean` for the same `devId`. The check is also a separate read from whatever later marks the device busy, so two callers can both see idle. I'll switch the map to `ConcurrentHashMap`, where Kotlin's `getOrPut` goes through `putIfAbsent`, so every caller ends up holding the same lock object. I'll also make the idle check a single `compareAndSet(true, false)`, which tests and claims the lock in one step.

Because the claim now happens in the guard, any later `set(false)` in the function is probably redundant, and I need to look for it. The paths that set the flag back to true on success and on error must stay as they are, or the device locks forever. If `clearRequestState` removes an entry mid-flight, a new call still gets a fresh lock, which is the same as before. A test should start concurrent fetches for one `devId` and check that exactly one proceeds while the rest get `FETCH_OFFLINE_LIST_FAILED`. It should also check that different devices do not block each other and that a completed fetch frees the lock.